The draw board tests only ever open a fresh canvas from the gallery. Nothing checks what happens when a user goes back to a picture they already saved, picks Continue from its menu, draws more and saves again. That is a common path, and a regression there could quietly duplicate the database row, leave stale files on disk, or open a blank canvas instead of the saved drawing. I want the save test to carry on past the first save and reopen that picture. It should confirm that the drawing comes back and that a second save updates the same entry. It should also confirm that the old files are replaced rather than piled up.

Today `openBoard(int cell)` starts the app through `MainStartTest.start()` and pushes a `GalleryScene` for the Sample space. It then scans the `ScrollLayer` content for the child whose `layer` equals the argument. It taps that child and builds a `DrawBoardActivity` from the intent `main` started for a result. Every test passes -1, which is the new canvas cell, so the layer argument is effectively a constant. Picture cells are never opened, and the menu a picture shows on tap is never exercised.

Matching on `layer` suits the special new canvas cell but not saved pictures, whose layer values I have no easy way to predict from the test. Position is more dependable. After the first save, `saveWritesTheFilesAndRowAndReturnsToTheGallery` already asserts that the grid grew by one cell. If the new canvas cell sits last and a new picture lands just before it, then counting from the end is stable: 0 is the new canvas and 1 is the picture just saved. That ordering is an inference, and the test itself will confirm it. So I'll replace the argument with an `openCell(int fromEnd)` helper. `openBoard()` keeps the gallery setup and simply calls `openCell(0)`.

For a picture cell the tap does not start the board directly. It brings up a `PageMenu`, and the board only opens after Continue. That menu is probably attached somewhere above the home panel, so I'll search each child of `Engine.getRootNode()` with `find` until a `PageMenu` turns up. I'll pick the child whose name equals `R.string.menu_continue`, because matching the string resource rather than a literal keeps it honest against translations. Then I tap it. After that, both paths converge on the same started-for-result intent. If no menu appears, the helper fails with a null dereference. That is an acceptable failure for a test, though not a pretty message.

The extension of the save test should pin down the behaviour users care about when re-editing. After reopening, `BoardGlobals.dbHelper.getId()` should equal the id of the row saved first, which the test probably already holds as `saved`. The bitmap should already contain ink, proving the drawing was loaded rather than a blank sheet. Then I draw another stroke and save. The row count must stay at `rows + 1`, meaning an update and not a second insert.

The file side needs a direct look at the stored row, so I'll run a raw query on `PICAURE_ENTITY` through `dao.getDatabase()` for that id and read `PATH`. That needs a `Cursor` import. The new JSON's `small` entry should differ from the earlier `path`'s. The old small file under `files` should no longer exist, and the new one should. Together those say the save rewrites the files under new names and cleans up after itself. I'm asserting only the thumbnail entry. It is the one already parsed in the first half of the test, and it is enough to catch leftover files.

The other tests change only in calling `openBoard()` without an argument. Their behaviour stays the same, since they were all opening cell -1 before. No production code needs to change for this. If the new assertions fail, that points to a real bug in the reopen-and-save path rather than in the test plumbing.